When a push message carries a nested "data" string that is malformed, or that parses but has no "json" member, the messaging service's receive callback throws instead of quietly dropping it. Such messages should be logged and ignored like any other parse failure, with no notification shown and no crash.

Right now onMessageReceived pulls "json" and "data" from the message. If "json" is absent and "data" is present, it parses "data" into a JsonObject and calls dataObj.get("json").toString(). That happens before the try block. So a malformed "data" string makes Gson throw, and a "data" object without a "json" member makes get return null, so toString throws a NullPointerException. Either one escapes the callback. The try block that follows already logs and swallows parse failures and shows nothing. Moving the nested unwrapping inside that same try gives these cases the same handling, and I don't need a second catch or explicit null checks. I'll update the comment to say that these cases are now swallowed too.

A test should send a message whose only field is "data" holding an object without "json", for example just a msg_id. It should check that the call doesn't throw and that NotificationManager has no notifications. A malformed "data" string would probably follow the same path and is worth a similar check.